The air-conditioner remote control screen still gets its dialog theme and its accent colour from the app-local style and colour holders. It also still calls the old dialog tinting helper. Other screens in the remote and device modules are moving to the shared base library's resource holders and to one dialog colouring call. This screen should do the same. Its key dialog, its study dialog and its other confirmation dialog should keep their current look: the same AlertDialog theme and the theme_pager_item_text colour on the dialog. This keeps the dialogs consistent across screens and lets the old holders be retired.

Today YKControlAirActivity builds its dialogs with StyleIds.AlertDialog. After showing each one, it passes the dialog and the ColorIds.theme_pager_item_text colour to StatusBarUtils.tintDialog. Three places do this: showKeyDialog, showStudyingDialog, and the dialog built around line 797. The first two build with StyleIds.AlertDialog, and all three tint with ColorIds. Elsewhere, RenameControlDialog and AirSceneKeyDialog already call StatusBarUtils.setDialogColor. YKControlStudyActivity still uses setButtonTextColor and is moving to setDialogColor in the same sweep. So this activity is one of the last callers of the older tinting name, and it still depends on app.res2.ColorIds and app.res2.StyleIds.

The fix is to swap the imports to com.calvito.lskj_base.ColorRes2 and com.calvito.lskj_base.StyleRes2. Then I point the AlertDialog theme at StyleRes2.AlertDialog and the colour at ColorRes2.theme_pager_item_text, and route all three tint calls through setDialogColor. I could keep tintDialog and only change the resource holders, but that would leave this screen on a different helper from the rest of the module. The goal is one call everywhere. I keep the same resource names, AlertDialog and theme_pager_item_text, so the dialogs should look unchanged, provided the base library defines those entries with the same values. That still needs a look in the base module's resources.

Edge cases are small. All three calls run after builder.show(), so the dialog's buttons exist when setDialogColor runs. In showStudyingDialog, setCancelable(false) still follows the colour call, so the dialog still can't be dismissed and only the cancel view or a learning result closes it. Other app.res2 imports (DeviceTypes, LayoutRes2, StringIds, ViewIds) stay as they are. I should check whether setDialogColor colours the same parts of the dialog as tintDialog did, for example only the buttons or also the title and divider. If it covers more, the dialogs will look slightly different, and that should be a deliberate choice.

Other places follow the same pattern: YKControlStudyActivity, RenameControlDialog, AirSceneKeyDialog, YKMatchActivity, WpDeviceListActivity and YKBrandListActivity move to the base holders too. Once no caller is left, tintDialog and the old holders may be removable, but that needs a project-wide search first. A test should open each of the three dialogs here. It should check that the theme resolves, that the button text uses theme_pager_item_text, and that the study dialog stays non-cancelable. A clean build also confirms that ColorRes2 and StyleRes2 expose the referenced fields.